The retry callbacks attached to the page-failed and offline error states come from a separate one-off retry action. A shared screen action already covers the same job. Both retries should go through that one path and republish the original request to the error handler.

Today `emptyFallback` returns `PageFailedToLoad` wrapping `RpcErrorRetryAction(this, e_)`. The offline branch, taken when `statusCode == el.m.p`, wraps the same action in `Offline`. Meanwhile `ScreenActionLambda` already has cases 0 and 1, which its own comment says both hand `second` to `first`'s error handler. Case 0 does this by building a fresh `RpcErrorRetryAction` and calling `a()` on it. So there are two types for one behaviour, and one of them wraps the other.

I'll build both callbacks from `ScreenActionLambda(this, e_, n)`, with index 0 for page-failed and 1 for offline. Case 0 will call `publishResult` on the `FortniteRpcErrorHandlerImpl` directly and return `j.s.a`, instead of going through the retry action. I could instead keep `RpcErrorRetryAction` and route everything through it, but that keeps the extra type alive for no gain. Both call sites still cast to `() -> Unit`, and that cast has to hold for `ScreenActionLambda`, which implements `j.g.a.a_2`. Before dropping `RpcErrorRetryAction` I need to check for any remaining uses. A test should check that invoking the retry on either state calls `publishResult` exactly once with the same `e_`.